The debug menu setup refers to almost everything from the Beagle debug-menu library, and to Firebase Messaging, through short, meaningless names such as `I9.p_2`, `h_2`, `D9.h_2`, `q5.a_2.g` and `w2.a_2.v().e()`. Nobody can tell which module is a header, a divider, a switch or a log list without digging into the library, so changing or reviewing the menu is slow and easy to get wrong. The menu should be written against the libraries' public, named API so the code reads plainly, while keeping the same sections, order, labels and Firebase/AA SDK behaviour.

Right now `setupDebugMenu` builds an appearance, a behaviour and a large array of modules, and each piece refers to a library type by a name that says nothing. `I9.p_2` is used for the "General", "Logs", "Other" and "Firebase" labels and for the clickable "Network Activity", "Upload logs" and FCM token rows, so it is the text module. `h_2` takes a title, a list of pairs and an id, which makes it the key-value list. `o_2` takes a label builder, options and an initial id, which is the single-selection list. `i_2.a(...)` wraps strings into the library's text type. The cryptic names are the whole problem. The logic itself is fine. I want each reference to use the real Beagle or Firebase name.

I'll do this by mapping each opaque reference to its public counterpart and keeping the arguments as they are. The appearance gets built from `R.style.AppTheme`. The behaviour keeps its activity filter, which allows only `BaseActivity` from this package and skips classes whose name contains "LockActivity", and its 70% scaling lambda. The bug-reporting part keeps the crash logger and the three version and application-ID pairs. I could wrap the library in a local helper layer with nicer names, but that adds code and still leaves the calls hard to check against the library's docs. Calling the named API directly is simpler.

A few mappings need a closer look rather than a rename. The log behaviour was built as `D9.g_2(2)`. The readable form takes no argument, so I have to confirm the library's defaults match whatever that `2` meant. The add call `q5.a_2.g(array, D9.i_2())` becomes the library's vararg add, so the array has to be spread with `*`, and the placement is passed by name. The comments say the Firebase block goes below "other_divider" and the AA SDK block below "other_title". I need to check that the bottom placement really gives those positions, given the modules that come after "other_divider" in the list. The Firebase token chain becomes `FirebaseMessaging.getInstance().token`. The early return when the task fails, or when the token is null or blank, stays unchanged.

Return types change as well. `obtainBiometricInfoModule` returns the key-value list type. `obtainDebugLabelOverlayPositionModule` returns a single-selection list typed on `DebugLabelOverlayPositionContract`. The module array becomes `Module<*>`. Because of that typing, the contract class's `title` also has to switch from `i_2.a(...)` to the string extension that produces `Text.CharSequence`. Otherwise the two files would use different ways of building text. The `dg.J_2` import has no readable counterpart in this pass. I'll leave it and look at it separately.

The edge cases are the ones the comments already describe, and they must not change. The FCM label still shows the first 8 and last 8 characters, and those overlap when the token is shorter than 16. Example text such as "debug v1.2.3 (45)" for the header stays the same. The overlay position initial id still depends on enum ordinal. The module order must not move. The switch-style module's position in the list matters, so I'll keep the `m_2()` call in the same slot, even though its replacement name sits among imports added at the top.

To verify, the build itself catches most wrong mappings, because constructor shapes differ. Beyond that, a test should pin the order and kind of the static modules, the three bug-report pairs, the FCM label truncation for long and short tokens, and the scaling lambda turning 1000 into 700. It should also check that a failed or blank token adds no Firebase section, and that the overlay position contract still matches by position and keeps its display-name title.